Fetching the saved-state handle through SwitchingProducer reaches into the provider's internal `impl` field and casts it to a store type. That ties us to a private detail that can break. It should use the provider's public keyed lookup and still return the same stored SavedStateViewModel handle each time.

Right now the producer builds a ViewModelProvider from the entry's owner and factory, then casts `provider.impl` to SupportRepository and calls getOrCreateViewModel with a key of "androidx.lifecycle.ViewModelProvider.DefaultKey" joined by ':' to the class's canonical name. The key matters: because it matches the provider's default-key form, repeated calls hit the same stored SavedStateViewModel and return the same handle. The weak spot is the cast on `impl`. It depends on the provider's internal layout, and it fails if that field's type ever changes. I'd rather call the provider's public `get(key, Class)` directly. To do that I turn the KClass into a Java class with JvmClassMappingKt.getJavaClass, and I keep the `store` name so the rest of the block reads the same.

The key string and the null check on the canonical name stay exactly as they are. A local or anonymous class still throws IllegalArgumentException with the same message. Only the lookup path changes. A test should check that two calls for the same entry give the identical SavedStateHandle instance. It should also confirm that a view model stored under the default key is the one found by the same key.